The SPAX device classes do not agree on which GATT helper they use or what its methods are called. DumbbellDevice imports a desugared ConcurrentHashMap and a helper from a stray `ble` package. It then calls setUuids, buildKey and start, while sibling devices call registerUuids, keyFor or processServices. The dumbbell should move to the shared gatt2 GattHelper and its naming, like the other devices. That way the characteristic lookup, UUID registration and service discovery go through one consistent helper and keep compiling together.

At the moment DumbbellDevice registers its write and notify UUIDs in the constructor through gattConnector.setUuids. When services are discovered and the gatt is non-null, it hands the gatt to gattConnector.start. Once characteristics are ready, it looks up WRITE_UUID first under key variant 2 and then under variant 3, using buildKey. If neither is found, currentCharacteristic keeps its old value. The helper comes from `ble.GattHelper`, and the map type from `j$.util.concurrent`. Both look out of step with the rest of the code, which is consolidating on `app.ble.gatt2.GattHelper` and plain `java.util.concurrent.ConcurrentHashMap`.

The fix is mechanical. I switch both imports. I rename the calls to the gatt2 vocabulary: addInterestedUuids for registration, updateKey for building the lookup key, and readAll for processing the discovered gatt. I am not adding an adapter or keeping the old names as aliases, because FingertipRopeDevice, WaistTwistingDevice and PhilipsAbWheelDevice are moving to the same names. A single API across devices is the point. The lookup order stays exactly as it is: variant 2 first, then 3. The null-gatt early return and the fallback behaviour also stay the same.

The callback's map parameter type has to match whatever GattHandler now declares. If the handler interface still uses the j$ type, this won't compile, so that needs a look. I should also check that updateKey builds keys that equal the keys under which readAll stores records; otherwise every lookup quietly returns null and writes only get logged. A test should connect a fake gatt that exposes WRITE_UUID under variant 2, then under only variant 3. In each case it should assert that currentCharacteristic is set, and that it stays unchanged when neither variant is present.